QrCardEvent's CardAdapter still imports ListItemAdapter from the stray itemadapter package and its holder type from listadapter. That leaves it split from the rest of the list code, which is moving onto one shared adapter and holder pair. It should use the project's shared list adapter and holder types so it compiles against the common list view code.

Today QrCardEvent's nested CardAdapter extends ListItemAdapter imported from itemadapter and overrides bindItem with a listadapter.ItemHolder. Neighbouring code is being pointed at cn.obsavan.page.ivue.listview.ListItemAdapter and cn.obsavan.toolutils.listview.ListViewHolder. If this file stays on the old packages, it drifts from the common adapter it should sit on. I only need to switch the two imports, to cn.obsavan.page.ivue.listview.ListItemAdapter and cn.obsavan.toolutils.listview.ListViewHolder, and change the bindItem parameter to ListViewHolder?. The null guards on holder and item stay as they are.

One thing needs a look. The shared ListItemAdapter now overrides convert(ListViewHolder, Object) and casts the holder to MyItemBaseViewHolder. I am not sure it declares or calls a bindItem hook that this override matches, so I will check that the override still resolves and actually gets called. A test should pin that a CardAdapter row still renders its item.